Two problems in the multivariate forecast need fixing. First, when STL decomposition is on and one series' remainder is constant after detrending, that series comes back without its trend and season. The other series can then receive the wrong seasonal component, and their per-series details (frequency, seasonality) get mixed up. Second, VARMA with a variable relation map reads residuals from the wrong instants, so the MA terms at the forecast origin are off. Adding such a series, or a relation map, should leave the other series' forecasts and the reported details correct.

The MA part of VARMA appends each variable's regression residuals as extra columns. Each residual array is currently copied into a zero row starting at that variable's maxOfLags. That only works if the residuals start right after the lags and run to the end. With a relation map the variables have different lags. During lag selection, each variable's residuals are cut with Arrays.copyOf to clippedSTLResidual[0].length - maximumLag values, which keeps the first ones and drops the most recent. The forecast then takes the row at the origin, and that row holds either a zero or a residual from an earlier instant. The fix is to keep the last clippedLen - maximumLag residuals with copyOfRange. The residual matrix should then be filled so that each array ends at the last row. Residuals belong to the most recent modelled instants, whatever their length.

The AIC inside the VARMA fitting loop has the same kind of problem. With a relation map, frameResidualsFromRegressionFit probably returns arrays of different lengths, but VARPerformanceIndicators expects one common sample. I plan to take the minimum length and trim every array to its last that many values, so all variables are compared at the same instants. I considered padding the short arrays instead, but padding would bring in made-up residuals, and trimming to the shared tail is the honest choice.

On the STL side there are two layers of removed series. zeroVarianceIndices holds the inputs that are constant from the start, in full index space. detrendedZeroVarianceIndices holds series whose remainder becomes constant after STL, in the reduced space left after the first removal. Right now the detrended-constant series are reinserted after the loop that adds trend and season back. At that point finalPrediction has fewer rows than the STL arrays, so series i receives the trend and season of some other series, and the constant-remainder series gets nothing. I want to reinsert those series, as their mean, right before the add-back. Then row indices match the STL arrays, and every series, including these, gets its own trend and season. The original constant series still go back last, in full index space, so removal is still undone in reverse order.

The per-series report loop runs over full indices but checks detrendedZeroVarianceIndices.contains(eachVariable), which mixes the two spaces. It also reads stlValidFrequency, stlStrength and isVariableSeasonal with regressionFitIndex. That counter skips the detrended-constant series, so it drifts away from the STL array order once one is present. I plan to compute a reducedIndex by subtracting the constant inputs that come before eachVariable. The detrended check should also exclude zeroVarianceIndices members, and the STL lookups should use reducedIndex. regressionFitIndex stays the index into the regression fits.

One edge case is a series that is both an original constant and, by index coincidence, equal to a reduced index in the detrended list. The explicit exclusion handles it. Another is the case where no constant inputs exist at all. Then reducedIndex equals eachVariable, and the behaviour should stay the same as today.

Two tests should cover this. The first builds a constant series, a periodic series whose remainder variance is tiny, and a coupled pair, all with STL on. It should check three things: the periodic forecast follows its pattern, the pair's forecasts equal those of a run with only the pair, and the reported frequency matches as well. The second runs VARMA with a relation map that gives lags 1, 1 and 2. It should check that the first forecast equals the coefficients applied to the last values and to the last in-sample residuals.